Our Compose UI files call layout and state helpers in two different ways. Padding and height already go through the shared ComposeJvm entry point, but fillMaxWidth, wrapContentHeight, fillMaxSize and mutableStateOf are still called directly on the foundation layout and runtime classes by their fully qualified names. The reward cash module, the cart checkout button, the banner components, the question screen and other screens all mix the two styles. I want every one of these calls to go through the same entry point, with behaviour unchanged, so the screens read the same way and there is one place to maintain.

Right now the reward cash module builds its row modifier, and the review/shop button modifier, by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and wrapContentHeight$default directly. It wraps the result in ComposeJvm.padding$default. The remembered anchor-view state is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(null, null, 2, null). So one expression already mixes the two styles: padding goes through ComposeJvm and the size call goes around it. The other screens show the same split: padding and height go through ComposeJvm, while fillMaxWidth, fillMaxSize and mutableStateOf are called directly.

I want to reroute each of these to the matching ComposeJvm method and keep the arguments exactly as they are: the 0.0F fraction, the default masks (1, 3, 2), the trailing nulls, and the false and null alignment arguments passed to wrapContentHeight. I am not touching the surrounding composer bookkeeping, the remember/updateRememberedValue guard, the test tags, or the comment about the three-way null check on getReviewEarnAmount. Before this works, ComposeJvm needs fillMaxWidth$default, wrapContentHeight$default, fillMaxSize$default and mutableStateOf$default with the same signatures. These must simply forward to the foundation and runtime versions, and I still need to check whether that class already has them. I am doing this everywhere at once, not only in this file, because a partial move would leave the inconsistency I am trying to remove.

The edge case to watch is the wrapContentHeight mask of 3. It has to keep meaning the default alignment and unbounded=false, so the forwarding method must pass the mask and the arguments through unchanged rather than re-applying its own defaults. For tests, the button test tags "expose_thrive_cash_module_review_btn" and "expose_thrive_cash_module_shop_earn_btn" should still be found and the button should still fill the width. The remembered state should still keep the same anchor view across recompositions, so the info-icon callback gets the view that was stored.